The message view screen has several bugs. In delete mode, rows that are rebound while scrolling lose their ticks, even when those messages are still marked for deletion. Removing a message sends a refresh range that overshoots the end of the list. The dialog shown when a chat's messages cannot be loaded never appears. Picking an image that has no file behind it sends a broken path. Leaving a screen that failed to load can crash. Each of these should either work or do nothing.

Both view-holder bind paths in ViewMessageActivity call resetCheck() whenever context.deleteShowing is true. Because RecyclerView rebinds rows as they scroll, any row that comes back into view shows an empty box, even though its index is still in the delete set. The list already knows which rows are marked, so I set the checkbox from context.isToBeDeleted(thisPosition)!=-1. I prefer that to tracking checkbox state on the holders, since holders are recycled and one of them can hold another row's state.

In removeAt, notifyItemRangeChanged(position, messageList.size()) passes a count, not an end index, so it reaches past the last row. The count has to be size()-position. The same pattern in MessageFragment gets the same fix.

The load-failure path builds an AlertDialog and returns, but it never calls show(), so the user sees a blank screen. It needs builder.create().show().

When the gallery cursor gives back a null path, new File(null) fails. I map null to a " " sentinel so the existing exists() check still runs, then return before adding the prefix and calling sendString.

In onBackPressed, unregisterAdapterDataObserver(scrollDown) throws when the observer was never registered. I'm inferring that only happens on the failed-load path, where position is -1, so I guard on that. I should confirm that registration really happens only when position!=-1.

Tests should cover: checks kept after scrolling in delete mode, deleting the last row, the error dialog appearing, a null-path pick sending nothing, and backing out of a failed screen without a crash.